In ResourceCloser, the ExecutorService branch calls the executor `key`, which reads like a map key and makes the shutdown-and-wait logic harder to follow. Give it a name that says what it is. Behaviour must stay exactly the same.

Right now, when a closeable is an ExecutorService, the code casts it to a local named `key`. It skips ForkJoinPool.commonPool() and checks isTerminated. If the executor is still running, it calls shutdown and then loops on awaitTermination(1L, TimeUnit.DAYS) until that returns true. On an InterruptedException it calls shutdownNow, but only while `i` is 0, and then sets `i` to 1. Nothing about this is a map key, so the name gets in the way of reading the interrupt handling.

I'm renaming the local to `executor` everywhere in that block. That covers the commonPool comparison and the calls to isTerminated, shutdown, awaitTermination and shutdownNow. `b` and `i` stay as they are, and so do the comments, the order of the calls and the one-shot shutdownNow. It is a local rename only, so nothing outside this block depends on it. No new test is needed, but the existing close behaviour should still pass unchanged.